The binding class for the red packet open screen keeps its clickable views in fields named like view7f0a0748, view7f0a059a and view7f0a028a. Nobody reading the class can tell which of the back button, the open button or the "done detail" text each one refers to without checking the assignments. This also makes the unbind code hard to audit. These names should say which view they hold, consistent with the other binding classes being cleaned up at the same time, so the class can be read and maintained without guesswork. Behaviour must stay exactly as it is.

Today the binding constructor looks up rp_back, open_btn and done_detail and casts each into its target field. It stores each view in a private field with an unclear hex-style name, then attaches a DebouncingOnClickListener to it. In unbind, those three fields are used to set each listener to null and then clear the field. The comment there notes that detaching the listeners means the views no longer hold references back to the activity. The field names carry no meaning, so pairing "view7f0a059a" with the open button means reading the assignment site.

The fix is a pure rename. I will call them viewRpBack, viewOpenBtn and viewDoneDetail, following the same "view" plus resource-name pattern I am using in the sibling bindings (viewRpdBack, viewStartButton, viewMiningBack, viewTvAgreement and so on). I could instead drop the fields and look the views up again in unbind through target.rpBack and the others. But unbind already nulls the target fields before detaching listeners, so reusing them would mean reordering that logic. That is more change and more risk than a rename. Keeping the separate fields also matches the pattern in ImportMnemonicFragment_ViewBinding, where lly_standard_menu has no target field at all and must be tracked separately.

Every read and write of each field has to be renamed together: the declaration, the assignment after castView, and the two unbind lines for each view. A missed one would fail to compile, so the compiler catches mistakes. The fields are private, so nothing outside this class should refer to them. The order of declarations and of the unbind calls stays as it is, and so do the resource ids, the error-message strings passed to Utils and the shared onViewClicked(View) handler. That handler tells the three views apart by the view passed in, and that behaviour stays the same.

Since behaviour stays the same, a test should pin down that binding still works and that unbind still detaches the listeners. Constructing the binding against a layout with the three ids, then calling unbind, should leave each view's click listener removed. It should also leave the target fields set to null. Clicks before unbind should still reach onViewClicked with the right view.